When the favorites list comes back empty, the "no favorites" message does not reliably appear. If the list previously had items and the user removes them all, the message stays hidden and the screen is blank. An empty list should always show that message.

Right now setAdapters in FavoriteFragment checks favoriteProdutList. If it is null, the "not found" text is shown. If it has at least one item, textNoFavorite is set to INVISIBLE. An empty list does nothing to the text, so it keeps whatever visibility it had. If an earlier call hid it because there were favorites, and the list has since been emptied, the user sees an empty grid and no message. The method's doc comment even says an empty list leaves the text as it was.

I'll add an else branch that sets textNoFavorite to VISIBLE whenever the list is non-null but has size zero. Each call then sets visibility explicitly for every case and does not depend on earlier state. The layout manager and adapter setup after this check stays as it is. I'll also update the doc comment so it says an empty list shows the text. A test should call setAdapters with a non-empty list and then an empty one, and check that textNoFavorite ends up visible.